The DAO implementation for the area listing table calls Room through short single-letter entry points: two unlabelled coroutine helpers, a one-letter query factory, and one-letter cursor and database utilities. It is unclear what each one does, and the calls probably do not match the Room API the project builds against. Reading and maintaining the file is guesswork. I want insertAll, deleteAll and findAll to use Room's regular named calls, with the same behaviour as now: the same transactions, the same cancellation on read, and the same column mapping. The sibling DAO implementations need the same treatment.

Today TAreaListingDAO_Impl reaches Room through opaque names. insertAll and deleteAll go through CoroutinesRoom.b(db, callable). findAll goes through CoroutinesRoom.a(db, signal, callable), builds its statement with RoomSQLiteQuery.d(0, _sql), opens the cursor with DBUtil.b(db, _statement, false), and resolves every column with CursorUtil.b(_cursor, name). The comments around these calls say what they are meant to do. The calls themselves do not, so each one has to be worked out from where it is used.

I'll map each call to the named Room function it stands for. The two coroutine helpers become CoroutinesRoom.execute. The difference between them is carried by the explicit inTransaction flag. The write paths pass true. findAll passes false and keeps its CancellationSignal, so cancelling the calling coroutine can still stop a running read. The query factory becomes RoomSQLiteQuery.acquire. Its argument order is the opposite of the current call: the SQL string comes first and the argument count second, so I have to swap them and keep the 0, because "SELECT * FROM t_area_listing" has no placeholders. The cursor and column helpers become the top-level query and getColumnIndexOrThrow from androidx.room.util. That lets me drop the CursorUtil and DBUtil imports and import those two functions instead.

An alternative would be a thin local shim that keeps the short names and forwards to the real API. That adds a layer nobody asked for and keeps the call sites unreadable. Calling the real functions directly makes the file read like a standard Room implementation, and it lets the compiler check every signature.

The one edge case I want to be deliberate about is the transaction flag on the writes. The callable in insertAll already calls beginTransaction itself. deleteAll takes its shared statement before opening its own transaction and releases it in finally. Passing true to execute also wraps them in a transaction. Room transactions nest on the same connection, so this is probably harmless. I'll still confirm that the inner setTransactionSuccessful and endTransaction pairing stays intact, so the all-or-nothing commit the comments promise still holds. On the read side, the third argument to query stays false, exactly as now.

The column resolution keeps resolving by name once, before the row loop, so SELECT * still does not depend on column order. A missing or renamed column still throws before any row is read, and the cursor is still closed in finally. I'm only changing the function name, so the rest of the mapping should be left as it is.

Other DAO implementations use the same short names. TJobsDAO_Impl at least needs the same rewrite for its delete and browse queries, and I'll search the project for any remaining CoroutinesRoom.a/b, RoomSQLiteQuery.d, DBUtil.b and CursorUtil.b uses. For tests, I'd use an in-memory database and pin down these behaviours:
- insertAll followed by findAll returns the same listings.
- Inserting a row with an existing key replaces it.
- deleteAll leaves the table empty, including when it was already empty.
- findAll on an empty table returns an empty list.
- A mid-batch failure in insertAll leaves no partial rows.

Ideally, one more test cancels a coroutine during findAll and checks that the query is released.